When a keyword appears in more than one place in the taxonomy, its extra parents are wrong. The list holds the sibling occurrence of the keyword instead of the category it sits under. Callers need the extra parents to be the actual parent keywords, such as "News" for a second Football entry.

Right now, for each other occurrence of the primary keyword, the loop reads the occurrence's parent URI as subKeywordURI. If that differs from primaryKeywordParentURI, it calls primaryKeyword.setParentKeyword(sibblingKeyword, false). The comparison looks at the parent, but the value stored is the sibling itself. So getParentKeywords() returns a duplicate of the keyword, and callers have to follow one more getParentKeyword() to reach the real category. The fix is to pass sibblingKeyword.getParentKeyword(), which is the object whose URI was just compared. The null check that guards getParentKeyword() before this point still covers the new call, so no new NPE risk appears. I'll fix the comment to describe the parent being attached.

The test needs to follow the new meaning. For Football, entry 1 of getParentKeywords() should be named "News" directly. It should no longer be treated as a keyword whose own parent is News. The keywordLeft check on that sibling goes away. I'll keep the size-2 assertion. Other callers that read extra parents as siblings probably need a look.